The order details screen misbehaves when things go wrong. If an order action or a cancel request fails, the loading spinner stays up and the user gets no message. A failed pickup-location lookup crashes the screen. The payment-method dialog can crash when one of its options is missing, and errors while building the request are silently ignored. A checkout URL that arrives as the text "null" is not reliably treated as having no URL. Failures should leave the screen usable and tell the user the action could not be performed.

Several callbacks in this fragment handle only the success path. There is a result callback just before the cancel handler whose work happens inside the success branch. The cancel callback itself pops the fragment on success and does nothing otherwise. When either request fails, progressLoader stays visible, noSpinnerView stays hidden, and the user sees no feedback. In each callback I want an else branch that hides the loader, shows noSpinnerView again and shows a short toast using R.string.error_perform_action. That string is already meant for exactly this kind of failure. I am writing the three lines inline in both places rather than adding a helper. It is only two sites, and the code stays local and easy to read.

onPickupLocations loops straight over locList. A failed request probably delivers null, so the for-each throws. I could return early, but that would skip whatever follows the loop when storeItem remains null. Replacing a null list with an empty ArrayList is simpler: a failure then takes the same path as a search that found no location. That path is probably already handled, but it still needs a look to confirm it behaves sensibly for a failed request.

The payment dialog code assumes both onlineRadio and onDeliveryRadio exist. The comment there says they come from separately inflated rows, so either one may be absent if its row is not shown. I need null checks in several places: the click handler that builds the request, the preselection based on getPaymentType(), the listener registration on onlineRadio, and the call inside the onDeliveryRadio listener that unchecks onlineRadio. With the matching radio missing, the preselection falls through and leaves nothing checked, which matches the existing comment about other payment types. The catch block around the request construction is currently empty, so a JSON or other failure disappears. I will log the stack trace with Log.e and show the same error toast. The code after the catch still runs on both the success and exception paths, and I am leaving that flow alone.

In the change-payment result handler, checkoutUrl is compared with the literal "null" using == and !=. That checks reference identity, so a "null" string parsed from JSON at runtime will almost never match. Such a response then falls into the second branch and pushes DeliverySummaryFragment with a meaningless URL. Writing the check as "null".equals(checkoutUrl) is correct and also tolerates a null reference. The negated form goes in the else-if, keeping the two branches complementary for successful results. Normalizing the value where it is parsed would be cleaner in principle, but that parsing code is outside this file and still needs a look, so I am fixing the comparison where it is used.

Edge cases: both failure branches use progressLoader, noSpinnerView and root, which the fragment probably keeps for its whole life. If a callback can arrive after the view is destroyed, that deserves separate thought, but I am not addressing it here. The onlineRadio guard added inside the other listener is not redundant, since that listener is set on onDeliveryRadio while onlineRadio may be absent. It costs nothing and protects against onlineRadio being absent.

Tests should check several things. A failed action callback and a failed cancel callback should each hide the loader, show noSpinnerView and raise the toast, without popping the fragment. onPickupLocations(false, null) should not throw. A successful change-payment result with a checkoutUrl built at runtime as "null" should show payment_updated and refresh instead of opening checkout. Opening the dialog with only one radio row present should not crash, and pressing OK should take the branch for whichever radio exists.